After an ISBN scan, closing the scanner screen while the lookup is still running still opens the "no result" web page. Also, a reply whose payload comes under results rather than data is treated as no match. Closing the screen should end the lookup quietly, and matches should be recognised either way.

Right now the ISBN lookup in ZBarActivity runs in mainScope. It wraps getMaterialIsbnDetail in a try that catches every Exception and turns it into null. Because of that, a coroutine cancellation, probably from mainScope being cancelled when the activity goes away, is treated as a failed lookup. The code then goes on to WebViewActivity.startWebView for a screen that no longer exists. To fix this, I rethrow CancellationException from the catch block so cancellation keeps propagating and nothing after it runs. Real network or parse errors still become null, which leads to the no-result page as before. I could check isActive after the try, but that would still run code after a cancelled call, so rethrowing is cleaner.

The payload is read with .data. Elsewhere it now goes through getData(), which falls back to results. I switch to getData() here as well so the scanner agrees with the other callers. Several repositories also catch Exception around suspend calls and probably swallow cancellation the same way; they still need a look. Tests should check two things. First, if the scope is cancelled during the lookup, no web view is started. Second, a reply that has only results still gives a DetailAnswerItemEntity with an id.